On the TV live window, pressing any key, even volume down, shows the "press again to exit" prompt and counts toward quitting. Meanwhile the back key is not held back, so Android closes the app on the first press. Only back should count, and a single back should just show the prompt.

Right now the key handler 窗口电视直播$按下某键 calls 提示退出 on every key code. It then writes the block flag back into 屏蔽引用 exactly as it read it, so nothing is ever blocked. That causes two faults. Volume or channel keys get counted as exit presses. The back key also passes through to the system's own back handling, which probably finishes the activity at once, so the "second press" idea never gets a chance to work.

The fix is to check for code 4 (back) before calling 提示退出 and to set the flag true only in that case. For every other key I keep writing back the value that was read, so those keys keep whatever blocking state they already had. I am not touching 提示退出 itself. I assume its one-second double-press logic still ends the program on its own, but that needs a look.

The tests should pin down four things. A single back shows "再按一次退出程序" and does not finish. A second back within a second finishes. A gap of over a second shows the toast again without finishing. Volume down shows no toast and does not count toward exit.